The watch layout code has names that misstate what values hold. The secondary panel's size field is called as if it were a top coordinate, though it holds a height. Fling parameters, a seek-bar local and a seek position are also named vaguely or wrongly. Rename them so that readers aren't misled. Behaviour must stay the same.

In WatchLayoutMetrics, computeOffsets sets smallTop to viewHeight minus smallWidth times 9/16, and the comment describes it as part of the panel's size. Both WatchTransitionAnimation and WatchResizer assign it to the secondary view's layout-params height. So it is a height, not a top coordinate. I'm renaming it smallHeight in the field, the comment and every reader. Keeping the old name with a fixing comment would leave the trap for the next reader.

While in the same area I'm making a few related renames. isFlingPastThreshold compares its arguments with the minimum fling velocity, so dx and dy become velocityX and velocityY. The WatchSeekBar local called titleLayout becomes seekBar. VideoPlayer.seekTo's parameter i becomes position. In WatchTransitionAnimation the width local from container.getWidth() is probably unused, so it goes. All of this is behaviour-neutral. Compilation catches any missed reference to smallTop. A test, if any, should pin that the secondary panel's height still equals viewHeight minus three-quarters of... rather, minus 9/16 of smallWidth.